When a scene event is processed and the modifier key (modShiftHeld) is not held, the location spawn goes through SendMove.send, a name that says nothing about what happens. It also needs a trailing byte argument whose purpose is unclear. The spawn path should be clearly named as adding a location spawn to the scene, with no meaningless extra argument. Behaviour and argument values should stay the same.

In both branches of the event handling in GameContext2 where modShiftHeld is false, the code calls SendMove.send with the decoded event fields. The first branch passes level, type, tileX, tileY, heightOffset, colorIndex and frameIndex. The second passes level, type, tileX, tileY, spanX, orientation and spanY. Both then pass -1, 0 and a byte constant: -22 in one call and -101 in the other. The byte varies between call sites and carries no clear meaning. The method name suggests sending a move, but the call actually queues a location spawn, while the shift branch goes to AppletHolder3.applyObjectAction. I'm pointing both calls at SceneMarker.addLocSpawn and dropping the trailing byte. The arithmetic on the event fields and the -1, 0 arguments stay exactly as they are.

Other files get similar renames at the same time (KeyFrame.resetCounters, addLocationC, ElementHitBox.byId), so this fits a wider cleanup. I still need to check that SceneMarker.addLocSpawn exists with the nine-int signature. I also need to confirm that every other caller of SendMove.send is updated, so nothing is left pointing at the old name. A test should confirm that a non-shift event produces the same spawn, with the same coordinates and -1/0 trailing values, as before.